Robolectric tests that start the app through the shared test host leak state from one test into the next. The cached app config, the cached user info, a post still pending in the user's live data, and PictureSelector's last-tap time all survive between tests. So a test can pass alone and fail in a suite, or fail depending on order. Each test should begin as a fresh start of the app, with none of those in-memory caches carried over.

Host's start routine already points the app at the stub server, signs with the host certificate, and clears SPUtil's user and machine preferences, because those live in statics that outlive a test's application. Several other statics outlive it the same way. AppDataCache holds the app config. UserInfoRepository.cachedUserInfo holds the last user. The repository's user LiveData can keep mPendingData set when a postValue was queued on a previous test's main looper that never ran. Once that happens, every later postValue sees pending data and only overwrites it, so no new dispatch is scheduled. PictureSelector's DoubleUtils keeps lastClickTime from the previous test's clock, which can swallow a tap as a double-click. The mine and bind tests currently work around the LiveData case alone, through their own resetUserLiveData helper.

I'll put the reset into Host, in a freshProcess step that runs right after signing and before the SPUtil clear. That way every test gets it, not only the ones that remember to call a helper. The config and user info can be nulled directly. mPendingData, NOT_SET and lastClickTime are not public, so they need reflection. A missing field should fail loudly as an AssertionError instead of being ignored. The per-test helper in the mine tests can stay for now, since it is harmless, and probably goes later. A test should pin down that a later test still sees a user-info post delivered, and that the first picker tap in a test registers.